The touch layout lookup wraps each int table entry in a (long) cast before passing it to ColorUtil.toPixels. The cast suggests a widening that matters but does nothing, which makes the code harder to read. The casts should go, with no change in which layout row is chosen.

In TouchDispatcher, `layoutTable` holds int arrays, since `entry` is taken as `layoutTable[0]`. When picking the row closest to 690, the loop casts `layoutTable[i][3]` and `[i][4]` to long before calling `ColorUtil.toPixels`. It then scales the int result by `LevelDecoder.screenWidth` or `screenHeight` and divides by `ScreenConfig.scale`. An int argument widens to long on its own, or the helper probably now takes an int, so the explicit cast adds nothing. I'm removing it rather than changing the table's type, because the entries are already ints and the arithmetic after the call is unchanged.

The same redundant casts appear around `ColorUtil.toInt` in ScheduleManager, so I'm dropping those too for consistency. I still need to check the other `ColorUtil` call sites. A test should fix the selection rule: a strict comparison, so the first row wins a tie, and a scaled size of 700 giving a distance of 10.